The binding classes such as BadgeItemBinding don't fit the data-binding base class. They override an opaque `m(int, int, Object)` hook where `onFieldChange` belongs. They have no `setVariable` implementation. They import `BindingIds` from old packages that no longer line up. They should compile against the current base and ids package and expose the standard binding contract.

Today BadgeItemBinding imports BindingIds from app.res3. Its only field-change hook is a final method named `m` that takes (localFieldId, fieldId, Object) and returns false. The name is unclear, and the parameter order doesn't match the data-binding contract. That contract is `onFieldChange(int localFieldId, Object object, int fieldId)`. It also expects `setVariable(int, Object)`, which this class does not provide. Sibling bindings like BuyItemBinding, TabsBinding and GiftTargetBinding have the same defect. Some import from app.bindingres and others from app.res3, so the ids are split across two packages.

I'll rename the hook to `onFieldChange` with the object in the middle position. It stays final and still returns false, because nothing here is observable. I'll add a non-final `setVariable` that returns false, since each variable has its own setter. I'll point the import at the single bindingres package. Every binding subclass needs the same edit, or the base probably won't compile against the rest. A test should check that `setVariable` returns false for any id, and that field changes never mark the binding dirty.